Several comments around the lock screen and Bible loading describe the code wrongly. They name the wrong method, give the wrong reason the lock screen closes, and leave out who sends the alarm action. Readers get misled, so the comments should match what the code actually does.

In `LockScreenActivity`, the note on `registerAlarmReceiver` only says the action string must match what `AlarmInterruptReceiver` checks. The string also has to match what `CallStateReceiver` sends, probably when a call comes in, so changing it in one place silently breaks the other. I will confirm that sender before naming it. The onCreate note says the screen closes at once when bibles are selected and the lock screen is off. The branch begins by checking that `getActiveBible()` is non-null, and the early finish appears to come from having nothing to show, so I will check the inner condition and describe it as "no verses to show". The remark that finish() does not end onCreate stays as it is.

The same kind of drift shows up in the related files. `UserApplication` and `VerseListFragment` credit the background work to `open` and `setSelection`, but the threaded call is `loadSelected`, so those comments change too. No behavior changes, so no new test applies. It is enough that the build still passes, plus a search for any other comment that still names the old methods.